Glyph path code uses two parallel sets of types for the same segments. The path operations produce LineSegment, MoveToData, CurveSegment and ClosePathData, and the glyph builders copy them into LineTo, MoveTo, CurveTo and ClosePath. The two sets carry the same coordinates. Path data should flow through one set of segment types, so the builders and writers take the path's own segment classes and no duplicate data types are kept alive.

Today GlyphPathBuilder's addLineToSegment, addMoveToSegment, addCurveToSegment and addClosePathSegment take the data-only types LineSegment, MoveToData, CurveSegment and ClosePathData. Each one reads the coordinates and builds a fresh LineTo, MoveTo, CurveTo or ClosePath. It then calls setElements(currentPath) and appends the result to the glyph's path segments. GlyphPathWriter has the same shape, and PathOperations creates the data types in the first place. Both families carry the same getX/getY or X1..Y3 values, so keeping both only duplicates them.

I'll change the parameter types to LineTo, MoveTo, CurveTo and ClosePath. PathOperations will build and return those types directly, and GlyphPathWriter will accept them. I keep the copy into a new instance rather than appending the passed object. The incoming segment already sits in the graphics state's clip path, and the builder has to tag its own instance with currentPath, so sharing one object would tangle the two. One subtlety stays: PathOperations.moveTo still records a LineTo, not a MoveTo, so closePath does not treat it as a subpath start. Callers elsewhere that pass the old types, and the old classes themselves, still need a look. A test should check that the glyph segments keep the same coordinates and contour/element tagging as before.